When a playlist item is about to be broadcast, nothing in app startup sets up the component that prepares that item's article text. The content-preparation step therefore never runs, and items can reach the player without their text ready. App loading should create this preparer once per process, next to the existing playlist preparation setup, so it is listening before any broadcast starts.

During app load, the handler registers PlaylistPrepareController.getInstance() on the PLAYLIST_PREPARE bus through EventBusManager.registerIfNotRegistered. It then touches BroadcastInterruptCollectHelper.getInstance() only for its side effects. Nothing wires up content preparation for individual playlist entries. The new ContentPrepareController registers itself on the BROADCAST bus from its constructor, so it just has to be constructed once, early, on the load path. It has no singleton accessor like the playlist controller, so registerIfNotRegistered is not the natural fit. Creating it for side effects and dropping the reference, as with the interrupt helper, is risky: the bus may hold it only weakly, and nothing would stop a second construction registering twice. So I hold it in a private static field of AppLoadHandler and create it only when that field is null. This gives one instance per process and keeps it reachable.

The edge case is the load routine running more than once in a process. The null check means a repeated run does not build a second controller or register again on BROADCAST. The field is read and written only on the load path, which probably runs on the single load thread, so there is no race. This still needs a check. A test should confirm that running the load step twice leaves exactly one BROADCAST subscriber of this type, and that a broadcast event triggers content preparation after startup.